After the system recreates the avatar picker sheet, for example after a configuration change or process restore, it can crash because its only constructor requires a listener. The sheet should survive re-creation, and a selection made in a recreated sheet should still be saved even though no listener is notified.

AvatarPickerSheet takes a non-null StatusListener as its only constructor argument. When the server reports "success" for a selection, the sheet saves the image through avatarPref.saveAvatar and then calls imageChangeListener.onStatus. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, nothing would supply the listener again. My fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and onStatus is called with a safe call. Saving the avatar still happens first and does not depend on the listener, so a recreated sheet keeps the user's choice. Moving the listener into arguments would not work, because an interface callback cannot be put in a Bundle.

TestFragment has the same constructor-callback pattern, so I am making onOptionSelected nullable in the same way there. A test should recreate the sheet, pick an avatar with a successful result, and assert that the avatar is saved and that nothing crashes. The failure branch, which shows an error through activity, stays as it is.